The age button in the health calculator parses the age field inline, unlike height and weight, which go through the shared input sanitizing. Age entry should use the same sanitized, reusable input handling as the other fields, so that entry behaves consistently and the logic lives in one place.

Right now the btnAge click listener reads tvAge, calls toIntOrNull, falls back to 0, and then calls calculate(). There is already an AgeInputAction in app.sytalio that does the same work, but the activity does not use it. It still relies on a sanitize extension, while the height path in OptionClickListener calls AdUtils.sanitizeInput. WeightInputAction has the same split. I will switch both action classes to AdUtils.sanitizeInput, point the age listener at AgeInputAction(this)(), and have the weight branch of OptionClickListener call WeightInputAction. That gives one parsing path per field instead of logic copied into listeners.

According to its comment, sanitizeInput turns an empty field into 0, so empty input still gives 0. toInt and toDouble still throw on text they cannot parse, though. Decimal or out-of-range age text would no longer fall back to 0, and that needs a look. Tests should cover the empty, valid, decimal and oversized cases.